The local player's data is reached through a config field called `serverInfo`. The name suggests server metadata, so chat code that compares a message sender against `serverInfo.name`, or sends under that name, reads as if it uses the server's name rather than the player's. Other config fields have similarly misleading names. The code should name this data for what it is, so that readers and future edits handle the player's own identity correctly.

In the chat screen, the current player's name comes from `AppConfig.serverInfo.name`. It decides whether the selected message came from someone else, so only then is a private-reply prompt offered. It is also the prefix of the "me>them" private target and the sender on ordinary sends. The object clearly holds the logged-in player: it has an id, a gender, a profile and a playerId. Friend lists, player info and the player's own creature are all requested with it. Calling it `serverInfo` hides that. I am renaming the field to `player`, which describes it correctly. Keeping the old name and only adding comments would leave every call site still misleading.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers the friend screens, the connect-request screen, the message screen and the farm scene, along with any other files that still need a look. Other confusing names get the same treatment, for example `platformType` becomes `zoneType` and `buildNumber` becomes `currentRoomId`. A build with no leftover references is the main check. A chat test should confirm that messages from the player's own name still get no reply prompt, and that outgoing private messages still use the "name>target" form.